The label tags built in CoachItemChildAdapter style their text and background with raw numeric resource ids. These are unreadable, and they break silently if resource ids are reassigned. The tags should refer to their colours by name and look exactly as they do today.

Inside the loop over LabelListBean items, CoachItemChildAdapter creates a FontRTextView for each label. It sets the text colour from getColor(2131099981) and the normal background colour through getHelper() from getColor(2131099904). Nothing in the code says which colours those are. The ids are also only valid for one particular build of the resources. The same two literals appear in the search trending tags, which I'm changing to R.color.dark_FFCC36 and R.color.L_FFFFFF_N_444444. I'll use those same names here so the two places stay consistent. I could pull the colours into a shared constant or style, but that adds structure the rest of the project doesn't use. Named R references fit the pattern I'm following elsewhere.

The corner radius, text size and gravity stay as they are. I still need to check that R is resolvable in this class, since other files need an explicit import of the app's R. A quick visual check should confirm the tags keep the same yellow text and the same light and dark backgrounds.